The player activity is full of bare numbers where the ExoPlayer and Android libraries have named values: content types 0 to 3, playback states 2, 3 and 4, track types 1 and 2, renderer support 1, extension mode 2, SDK level 18, key code 82, resize modes 0 to 4, and a raw time-unset long. It also carries unused locals, discarded Handler() calls and a misnamed variable. Reading and maintaining it means cross-checking library sources for every number. Please make the code self-describing and strip the dead pieces, with playback, DRM handling, key handling and aspect-ratio cycling behaving exactly as they do now.

Right now the activity compares against literals everywhere. buildMediaSource switches on Util.inferContentType with cases 0, 1, 2 and 3 and throws IllegalStateException otherwise. onPlayerStateChanged matches 2, 4 and 3, with a comment saying "2: buffering, 3: ready, 4: ended". The track-change check compares getTypeSupport(2) and getTypeSupport(1) to 1. The DRM branch tests Util.SDK_INT < 18 and e.reason == 1. DefaultRenderersFactory gets 2. dispatchKeyEvent filters on keyCode 82. resetPlaybackPosition sets contentPosition to -9223372036854775807L, and RESIZE_MODES is intArrayOf(0, 1, 2, 3, 4). None of this is wrong, but it can't be read without the library source open beside it.

The fix is to swap each literal for the library constant whose value it already has, so runtime behaviour doesn't move. That means C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER for content types. It means Player.STATE_BUFFERING, STATE_READY and STATE_ENDED for playback states. It means C.TRACK_TYPE_VIDEO and TRACK_TYPE_AUDIO with MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. It means UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, Build.VERSION_CODES.JELLY_BEAN_MR2, KeyEvent.KEYCODE_MENU and C.TIME_UNSET. RESIZE_MODES becomes the five AspectRatioFrameLayout.RESIZE_MODE constants in FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL, ZOOM order. That order matters because cycleAspectRatio maps indexes 0 to 4 to labels, and the list must stay positional. I could have defined my own constants in the companion object, but that would duplicate library definitions that can drift. Using the library's names ties the meaning to its source. It needs imports for Build, C, MappingTrackSelector and AspectRatioFrameLayout. Player is presumably already imported since the listener implements its interface, but I'll confirm.

The comments that describe numbers need to follow: the buildMediaSource doc and the DASH case comment, the dispatchKeyEvent doc, the DRM catch comment, and the onPlayerStateChanged comment. The state legend comment becomes redundant once the case labels carry names, so it can go.

Then there's dead code. In onCreate there are unused `intent`/`action` locals and a bare Handler() whose result is discarded. The player-building method shadows `intent` and computes an unused `action`. Dropping those locals there is fine because the property `intent` is the same object. The view setup finds app_video_status_text, app_video_status, exo_channel_name, exo_channel_time and progress_time_line into locals that are never used, and makes two more throwaway Handler() calls. Constructing a Handler without posting to it has no effect I rely on, and findViewById has no side effects, so removing them is harmless. I should still check the layout keeps those ids in case something else references them, but this file's behaviour doesn't depend on it.

In cycleAspectRatio, the findViewById<View>(...) as LinearLayout casts become typed findViewById<LinearLayout> and findViewById<TextView>. The variable aspectRationRunnable holds a Handler, not a Runnable, and the name has a typo, so I'm renaming it to aspectRatioHandler. The remove-then-postDelayed 3000 ms hide logic stays the same.

Since every replacement should be value-identical, a test should pin behaviour rather than structure. It should check that buildMediaSource returns DASH, SS, HLS and extractor sources for matching URIs. It should check that the menu key is routed to onKeyDown/onKeyUp while other keys aren't. It should check that cycling aspect ratio applies the five resize modes in order with the right labels, and that resetPlaybackPosition leaves contentPosition equal to C.TIME_UNSET.